The deeplink handlers no longer compile against the current navigation and model APIs. The live TV opener args type, the generated Home directions for Pelvetec details and the deeplink proxy, the ChannelCover constructor parameters, the shared route-matching helper, and the slide-animation accessor have all been renamed. Live TV, Pelvetec, Play, Search, sub-home and settings deeplinks need to build and behave exactly as they do today, so that links keep opening the same screens with the same data.

In the live TV handler, the opener is typed on NavigationOpener2.LiveTvScreenOpener. openLiveTv fills it with channelId, isRestart, isFromDeeplink and deeplinkPath. matchesUri calls uri.matchesRoute(DeeplinkRoute.LIVE). For paths under DeeplinkRoute.LIVE_TV, the handler builds HomeDirections.homeToPelvetecDetails with a ChannelCover that takes coverId and coverType. None of those names match the current APIs. The args type is now LiveTvScreenOpenerArgs, with epgAutoDisplayNeeded, isDeeplink and uri. The route matcher is uri.matchesJoynPath. The direction is actionPelvetecDetailsFragment. ChannelCover takes id and contentType.

The values stay the same and only the names move. isRestart = true becomes epgAutoDisplayNeeded = true. I am assuming that flag means the same thing on the receiving screen, and I need to check that before relying on it. The deeplink flag stays true, and the path still travels as uri. The channel cover still has an empty id, ContentType.CHANNEL, and the whole deeplink path. I could add wrappers or keep old aliases instead, but the other handlers are moving to the new names directly, and mixing the two styles would just be debt. In SubHomeDeeplinkHandler I import NavigationOpener2 under the alias NavigationRequest, so I keep the NavigationRequest name and rename only the args.

The same renames apply elsewhere. PelvetecDeeplinkHandler uses actionPelvetecFragment. PlayDeeplinkHandler uses actionDeeplinkProxyFragment, PlayPlaylistDeeplink with id and uri, and a top-level hasMinimumSegments. Search and sub-home move to matchesJoynPath. The settings handlers use actionSettingsFragment and NavAnimations.slideAnimations. Tests should pin down a few things. A live TV URI by host and by route still matches only for action_live. A LIVE_TV path still yields the details direction carrying the full path. openLiveTv passes the channel id, both flags set to true, and the path.